When the membership card offer screen is closed while its offer request is still in flight, the request keeps running. When the response arrives, the callbacks still fire against an activity that is being torn down. They show toasts or update fragments that no longer matter. This can leak the activity or crash. The pending load should be cancelled when the screen is destroyed.

Right now loadGroupPage builds an Rx Single from ServiceRegistry's membershipCardService.getMembershipCardOffer, observes on the main thread, and subscribes with an anonymous DisposableSingleObserver. The Disposable that comes back is simply dropped. Nothing ever cancels it. That observer is an inner class holding the activity, so the request pins the activity until it finishes. If the user backs out first, onSuccess or onError still runs. Both can call showToast, and onError does so with the exception message. It is this unmanaged subscription that leaks the activity and keeps the callbacks running.

I'll keep a CompositeDisposable field, add each subscription from loadGroupPage to it, and clear it in a new onDestroy override before calling super. A composite suits this better than one Disposable field because loadGroupPage takes a brandId and can probably be called more than once, for example on tab or page changes. Every in-flight call then gets tracked without overwriting the previous one. I use clear() instead of dispose() on purpose: a disposed composite refuses anything added later, while a cleared one can still take new subscriptions if a call arrives late in the lifecycle. Nothing else in the class has to change. A test should destroy the activity while the service's Single is still pending, then check that the observer is disposed and that no toast or fragment update happens afterward.